In the downloads list, a video row whose duration cannot be read keeps whatever duration text the recycled row last showed. That means another file's length is displayed, and the error is most visible after items are deleted or the list scrolls. Such rows should show no duration instead. Each bind also creates a metadata retriever and never releases it, so native resources are held.

Right now the video branch of onBindViewHolder creates a MediaMetadataRetriever inside the try block. It sets the data source from the item's path, reads METADATA_KEY_DURATION, parses it and sets textTime. Any Throwable is printed and nothing else happens. Because RecyclerView reuses view holders, a failed read leaves textTime showing the previous occupant's duration. The retriever is also never released, so every bind leaks one.

I'll move the retriever's construction above the try so a finally block can reach it and call release(). I'll wrap that call in its own try/catch so a failure while releasing can't break the bind. In the catch I'll set textTime to the empty string. I prefer clearing only in the failure path over clearing before the try: on success the text is overwritten anyway, and the row doesn't blank for a moment. The comment needs updating to say the text is now cleared. A test should bind a row that has a readable duration, then rebind the same holder to a file whose metadata fails, and assert that textTime is empty. Deletion flows in related tests probably exercise rebinding as well.